The language row binding calls project-local text and selection adapters. Many bindings each reach differently-packaged copies of the same helpers, and those copies are being retired. The row should use the shared standard data-binding adapters and render the title and switch exactly as before.

Today `LanguageItemBinding` imports `adapters.TextBindingAdapter` and `adapters.SelectedBindingAdapter`. It pushes the title string into `titleText` and the checked state into `toggleSwitch`, but only when `j2` is nonzero, meaning dirty bit 1 or 2 is set. Otherwise the row keeps what it already shows. Other bindings reach the same kind of helper through different packages (`app.text`, `app.binding`, `adapter`, `app.adapter`). I am moving them all onto androidx's `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. That way the local copies can go away without each binding depending on its own duplicate.

I am using fully qualified calls and simply dropping the two imports. This keeps the edit small and matches how the sibling bindings are being changed. The `j2` guard stays as it is, so the behaviour around dirty bits does not change. A null `str` still reaches `setText`. Since `z` is a primitive, `setChecked` gets the same value as before. I still need to check that the androidx `setChecked` skips redundant toggles the way the local one probably did. A test should bind a `LocaleItem` and confirm the title text and switch state. It should also confirm that a rebind with neither bit set leaves both views unchanged.